The Robolectric test class for comments only covers browsing an instrument's Comments tab and opening a thread. Signed-in posting of comments and replies, voting, reporting and saving comments (and finding them under More > Saved items), and comments on news articles go untested. Regressions there would go unnoticed. The class should cover these flows, and its description should say so.

The class runs under RobolectricTestRunner with the StartApp.JobRunner shadow. Its doc comment says it covers only the read path: the Gold instrument's Comments tab lists comments with author, text, reply count and votes, and tapping a reply count opens the thread with its replies. The signed-in actions are probably exercised nowhere, so a break in posting or voting would slip through.

I'm widening this class rather than starting a separate one, because it already drives the app to Markets > Commodities > Gold > Comments and can reuse that navigation. New cases, signed in: post a comment, post a reply, and check that an empty box sends nothing, which is the edge case most likely to regress. Votes should change the count. The comment menu should report a comment and save it, and the saved comment should then appear and open under More > Saved items. A news article should show its comments and open the full list. The header comment gets rewritten to name every covered flow. The fixtures or fake backend in the other files probably need to support these write operations; I still need to check that.